The control-plane client tests still describe a server that accepts activations and hands out trials with a session attached. The licence server actually refuses every activation and trial grant. These tests should describe only what really happens: a refused trial request surfaces as an HTTP error carrying its status and error code. They must still confirm that the request sends the trial key and any promo code. That way the suite documents real behaviour and stays consistent with the purchase, trial and heartbeat tests, which are being brought in line with the same refusal.

Today this class has a test, aSessionIsReadFromActivationAndATrialGrant, that feeds three 200 answers through a Transport. It checks that activate parses into an ActivateResponse with a SubscriptionStatus, and that startTrial with "PROMO" yields a TrialGrant with promoApplied false. It also checks that a grant without a subscription is Malformed. As a side effect it is the only place that asserts the outgoing body ends with the trial_key and promo_code fields. The error test separately calls startTrial("fp", "k") against a 403 trial_used answer and checks only the status and code.

Those success answers describe something the server never sends. The neighbouring PurchaseAndTrialTest and HeartbeatTickerTest are moving to a control plane that refuses activations, trial grants and heartbeats. I want this file to match them, so I'll drop the success test. The one thing in it worth keeping is the request-shape check, because the client still builds that body whether or not the server accepts it. Rather than keep a second Transport with invented grant responses, I'll bind the 403 Transport to a local, call startTrial with "PROMO", and assert that its first recorded body ends with the trial_key and promo_code pair. Index 0 is right because that Transport sees only one call. This relies on Transport recording the body before it returns the error, which I should confirm. The other malformed-body checks for trialAvailable and latestRelease stay as they are.

After this, ActivateResponse, SubscriptionStatus and TrialGrant may no longer be referenced here, so the imports need a look. assertTrue was already used by the removed test, so it should still be imported. The error test then pins, besides its malformed-body checks, three things: a network failure's message, the 403 status with the trial_used code, and the promo code appearing in the body.